The setters on TElSftpStatVFSReply (setBSize, setFRSize, setBlocks, setBFree, setBAvail, setFiles, setFFree, setFAvail, setFSid, setFlag, setNamemax) all take a parameter named `__fpc_newval__`. That name is hard to read and shows up in IDE parameter hints, generated documentation and stack inspection, where it looks odd next to the rest of the public API. I want each of these setters to take a plain, readable parameter name instead, with no change in behaviour: each setter should still just store the given long in its matching field.

Each of the eleven setters on TElSftpStatVFSReply takes one long parameter and assigns it directly to its backing field. For example, setBSize writes FBSize, setFSid writes FFSid, and setNamemax writes FNamemax. The matching getters, such as getFRSize and getBlocks, build a result from the field and return it. The setters work correctly. The only problem is the parameter name `__fpc_newval__`. Its purpose is unclear, it reads badly, and it leaks into anything that shows parameter names, such as IDE hints, Javadoc, and reflection tools that keep parameter names.

The fix is a simple rename. I will use `Value` in all eleven setters. That fits the Delphi-style capitalisation already used for the fields (FBSize, FFRSize and so on). I considered camel-case names tied to each field, like `bSize` or `namemax`. But one shared name across every setter matches the uniform pattern these accessors already follow, and it keeps the naming consistent with how the rest of the class reads. The body of each setter changes only by the identifier it reads from.

There is no behavioural edge case here. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers, subclasses and anything linked against the class are unaffected. The one thing to check is that no field or local in the class is already called `Value`, because a parameter with that name would shadow it inside the setter. Each setter body only assigns to a field with an F prefix, so shadowing would not change what gets assigned there. Code that reads parameter names at runtime through `-parameters` metadata would see the new name, but that is the visible outcome I want.

Nothing else in this file needs to change for the rename. The getters stay exactly as they are, and so does fpc_init_typed_consts_helper. I will not touch other classes that may use the same parameter naming. If they exist, they would probably benefit from the same cleanup, but that belongs in separate follow-up work rather than this one.

A test for this should confirm that nothing changed in behaviour. For each of the eleven properties, calling the setter with a distinctive long value should make the matching getter return that value. That check covers BSize, FRSize, Blocks, BFree, BAvail, Files, FFree, FAvail, FSid, Flag and Namemax. It should also include values near the ends of the long range, so nothing in the getters' result handling changes unexpectedly. Beyond that, the class should compile cleanly, and any existing serialization or parsing tests for the statvfs reply should keep passing without modification.